The exercises tests still launch SpecialExercisesActivity and SubjectActivity with the exercise-set id "ex1". The test data now names that set "ex_1". The tests need to use the id that actually exists, so that they exercise the real question set and do not fail or test an empty screen.

In ExercisesTest, the SPECIAL launch command passes sourceid=ex1, and subjectChecksTheAnswerSheetAndSubmits builds its command from SUBJECT plus "ex1". Both lookups probably go through the same set of exercise fixtures. Since the id used elsewhere is now "ex_1", these launches no longer match the three-question set. The assertions expect that set: the answer sheet showing "第1题:B", an empty "第2题:", and "第3题:C". Against the old id they would probably find nothing.

I am only swapping the id literal in both places. A shared constant is possible, but SUBJECT already ends in "id=" and gets the id tacked on, so a plain literal fits the existing style. The test expectations stay the same: the tap sequence and answer-sheet texts do not depend on the id. It is still worth checking other tests and fixture files for leftover "ex1" references. The test should confirm that both entry points load the set under "ex_1".